The return request screen files a return with the shop as soon as it opens, before the customer presses submit. Pressing submit then files a second, identical request, so the shop sees duplicates. The return-number field also shows "2" instead of the order code. Opening the screen should file nothing. Submitting should file exactly one request, carrying the order code shown on screen.

Today BackOrderActivity builds its upload map (order_money, back_money, listStr) and sends it from btn_commit. A comment there says the same upload also runs when the screen opens. The test encodes that: it expects one return_req row right after setup and two identical rows after the click. The activity never reads the order_lsn extra that the list screen passes along. So back_LSN ends up with "2", and the request is not tied to the order code the customer is looking at. I'll read order_lsn from the intent, show it in back_LSN, send it with the request, and upload only from the commit click. Deduplicating on the server would also hide the double, but the real fault is that merely opening the screen files a request the customer never confirmed. Leaving the screen without submitting should file nothing.

The test should check three things: back_LSN shows SO20260002, no return rows exist after setup, and one row exists after commit with code SO20260002 and the same uid, money, customer, phone, audit 0 and line. The customer-to-shop test relied on the open-time upload, so it now has to press commit itself. It should then find the request once in the shop's audit list.